The search screen re-runs the results refresh every time the terms state changes, including when it becomes the idle "none" state. This can trigger needless or duplicate refreshes. Results should refresh only when the terms state is a real update, not on that idle value.

Today the fragment observes viewModel.termsState and calls refreshResults() on every emission, whatever the value is. LiveData delivers the current value when the observer is attached, and again after the view is recreated. So a terms state that is sitting at its idle value still causes a refresh. That refresh probably redoes the search or resets what the list shows for no reason. The fix I want is to import SearchState from com.talletix.utils and guard the observer so it returns early when the value is SearchState.NONE. Every other value still goes through to refreshResults(). I'm putting the check in the observer rather than changing what the view model emits, because other parts of the app may rely on NONE being emitted.

I still need to check the view model and confirm that termsState really carries SearchState values and that NONE is its starting or reset value. If it emits NONE on purpose to clear the results, skipping it here would break that. A test should show two things. First, setting termsState to NONE leaves the results untouched. Second, a loading or finished state still triggers a refresh, including right after the view is recreated.